The profile screen, along with the other image-loading screens, still loads avatars through xUtils' BitmapUtils. We want every screen to load images through the project's own comperlibrary bitmap loader instead, so the app stops depending on xUtils for images. The avatar should keep appearing as it does now.

MeFragment holds a BitmapUtils field from com.lidroid.xutils. It creates the field once, with getActivity(), while the header animation is being set up and before the cached UserInfoData fills the header. The same xUtils class is used in UserInfoShow, UserPersonHome, ViewPagerActivity and LocalContactAdapter. ViewPagerActivity also uses the xUtils BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom types. The goal is one image loader of our own across the app, so I'm replacing the type rather than wrapping the old one.

For this fragment, the work is swapping the import, the field type and the constructor for ComperBitmapUtils. The constructor keeps the same Context argument. The display calls stay as they are, which assumes ComperBitmapUtils exposes matching method signatures, and that still needs a check. Once no caller is left, the xUtils dependency can probably be dropped. A test should confirm that the cached avatar still shows in the header before the network response arrives.